The author screen fragment no longer fits the shared base fragment contract it builds on: the hook that supplies its presenter, the hook where it wires its click and page-change listeners, and the way it reaches its presenter have all changed. The screen has to work under that contract again: tapping apply or settings, paging, loading user info for a logged-in session, and submitting an application must all reach the presenter the base class keeps, not a stray copy.

Today AuthorFragment overrides createPresenter, which its comment says the base class calls once, attaching the result and keeping it in presenter. It overrides setListener to attach click listeners to tv_apply_author and tv_setting and a page-change listener to pager. Elsewhere it calls presenter.loadUserInfo() when SessionUtils.getSessionId() is non-empty, and presenter.submitApply() in requestApply. Under the reworked contract the presenter is supplied through getPresenter and the listener wiring belongs in initViews. The trap is that getPresenter builds a new AuthorPresenter on every call. In Kotlin, a bare presenter read from this class now probably resolves to that getter, so it would hit a fresh, unattached presenter and its callbacks would go nowhere. That is why both call sites switch to mPresenter, the instance the base class holds, and why I rewrite the doc comment to warn against reading the getter directly.

The iv_third_login comment names the listener hook, so it has to say initViews now. Sibling fragments override hooks with differing names (bindListeners, initListeners, a protected createPresenter, mActivity in place of activity), so how those line up with the base classes still needs a look. A test should check that with a session set, loadUserInfo reaches the attached mPresenter instance. It should check the same for submitApply from the apply button, and that the three listeners are still registered once the view is set up.